In the ringtone main screen, the code that filters ringtones by category copies `id` into a local `category_id` that is used only for logging and one comparison. The extra variable adds noise without changing anything. Tidy this up so the filtering and logging read directly from `id`, and keep behaviour exactly as it is.

Right now, after the rewarded video ad may be shown and `ringtoneList` is reset, the method assigns `id` to a local `int category_id`. It logs that value under the "category_id" tag, then loops over `ringtones` and keeps each entry whose `getCategoryId()` equals `category_id`, building a `RingtoneItem` from it. The local is a plain copy and nothing reassigns it, so it only adds an extra name. I can drop it and use `id` both in the `Log.e` call and in the comparison. The log tag stays "category_id", so anyone reading logcat sees the same output.

Behaviour should not change. This relies on `id` keeping its value for the whole loop, and that is worth confirming where it is declared: if it is a field, a concurrent write could now be seen partway through the loop. That seems unlikely here. A test should check that only ringtones whose category id matches the selected `id` end up in `ringtoneList`, and that the logged value is unchanged.